The standalone builder classes for the file-service messages (ServiceItemRevisionListBuilder and its siblings, such as ServiceListBuilder, ServiceItemListBuilder and MailBuilder) do not compile against the message classes as they now exist. They name each message as a type nested inside Fileservice and read protobuf internals that a standalone builder class cannot reach. These builders need to build against the real message types again, with no change in behavior. Building, partial building, merging, parsing and nested-builder parent notification must all keep working, because every client that constructs or parses these messages depends on them.

Today ServiceItemRevisionListBuilder names its message as com.lanretro.mexico.Fileservice.ServiceItemRevisionList and its element type as Fileservice.ServiceItemRevision. It uses these names in getDescriptorForType, getDefaultInstanceForType, build, buildPartial, buildParsed, the typed mergeFrom overload, the tag-10 branch of the parse loop, and the revisions_ and revisionsBuilder_ declarations. The message classes actually sit in com.lanretro.mexico as top-level classes named Fileservice$ServiceItemRevisionList and Fileservice$ServiceItemRevision, so the nested names resolve to nothing. The name is unusual, but it is the real class name, and the builder has to spell it that way. The accessor table is different: it really is a static field on Fileservice, so serviceItemRevisionListAccessorTable stays as it is.

Two other references fail for a reason unrelated to naming. maybeForceBuilderInitialization and the ownership-transfer branch of mergeFrom read alwaysUseFieldBuilders through the message class. The constructors also name GeneratedMessage.BuilderParent. Both are protobuf members with restricted visibility that only GeneratedMessage subclasses can see. This builder extends GeneratedMessage.Builder, not GeneratedMessage, so it probably cannot reach either one from this package. I still need to check the exact modifiers in the protobuf version we build against.

One option is to add public forwarding members to each message class. That spreads the workaround across every message. Instead I plan a single package-level helper, ProtoAccess, that sits where these members are visible. It will expose alwaysUseFieldBuilders() and parent(Object), which converts an opaque parent into what the Builder super constructor expects. The private constructor and the package-visible one with the byte tag will then take Object. The tag's only purpose is to keep the two signatures distinct, and that still holds. This gives up compile-time type checking on the parent argument. To make up for it, ProtoAccess.parent should cast and fail loudly when it gets something that is not a parent. I also need to decide what it does with null, because the parentless constructor is a separate path and should stay that way.

The same change has to land in every sibling builder at once: ServiceListBuilder, ServiceItemListBuilder, MailBuilder and the others. They share these references, and one unconverted file breaks the whole package. ServiceItemListBuilder imports the nested names, so those imports have to go. Each message class also needs a constructor taking the builder and a byte that the builders can call, and each needs static newBuilder methods that return the standalone builder types. Both still need a look. The call sites that pass a parent into the byte-tagged constructor should compile unchanged, since any object is accepted as Object.

There is one subtle edge case. mergeFrom(Message) dispatches on instanceof. If it tested the wrong class, the typed overload would never run and merging would fall back to the slower reflective super.mergeFrom. It would still produce the correct result, so nothing would visibly fail. The default-instance skip in the typed overload compares identity with getDefaultInstance(), so it must use the same class. The tag-10 parse path builds each revision with buildPartial, so an incomplete nested revision does not throw mid-parse. Only buildParsed reports it, as InvalidProtocolBufferException.

Tests should pin down several behaviors. A list with several revisions must round-trip through serialization and parse back equal. buildParsed on an uninitialized result must throw InvalidProtocolBufferException, while build throws the unchecked exception. mergeFrom with the default instance must leave the builder unchanged. mergeFrom through the Message overload must produce the same result as the typed overload. A builder created with a parent must notify that parent when a revision is added. One more test should run with field builders forced on, so that both the revisions_ path and the revisionsBuilder_ path are exercised.